Several small visual and input glitches on the game board need fixing. After the intro screen, the idle-hint timing does not restart from when the intro ends. Projectile and spinner animations sample one frame too far along their 8-frame strips, and the 4x4 explosion animation can run past its last frame. After a blast, the remembered picked cell is always -1. The particle-active flag turns off as soon as any one particle leaves the screen. Touches just above the board select the top row. All of these should behave as the surrounding comments already describe.

I am grouping these fixes because they share one pattern: the comments next to the code state the intended behaviour, and the code does something slightly different. In the screenPhase 5 branch, the comment says the intro and move-check timestamps are held at now while the intro shows. The code, however, writes introStartTime, not lastIntroTime. The timestamp that the 5 s interval probably measures from is therefore never held, so the interval can fire right after the intro. I will assign lastIntroTime there. I still need to check whether introStartTime is read anywhere that expects the old write.

The sprite strip bugs are off-by-one errors. drawProjectile computes u from (int)(1 + frame) / 8, and the spinner uses (int)(animPhase + 1). Both strips have 8 columns of width 0.125, and the phase wraps after 7. So the frame index runs from 1 to 8, the first column is never shown, and at index 8 u is 1.0 and u2 is 1.125, past the texture's edge. Truncating the phase itself gives frames 0 to 7, which fit the strip exactly. I am not clamping or using modulo, because the wrap already bounds the phase. The explosion sheet has a similar problem. It is guarded by offsetY < 16 but rounds with +0.5, so an offsetY of 15.5 or more yields frame 16, which lies outside the 4x4 sheet. Plain truncation keeps the frame at 15 or below.

In the blast code, typeId is set to -1 and clearCell runs, and only then is lastPickedCell read from typeId. It is therefore always -1. The intent is to remember which cell was hit, so I will read the cell's index instead. I should confirm that the readers of lastPickedCell expect an index and not a type.

The particle update only ever sets particlesActive to true inside the loop. It sets it to false whenever any single particle leaves the 320x480 screen, even if many others are still alive. Whether the flag ends up true then depends on the order of the pool. The correct approach is to clear the flag before the loop and let any active particle set it. A particle that leaves the screen on this pass still counts as active for this frame. That only delays the flag by one frame, which is harmless. I prefer this to re-scanning the pool after each deactivation.

For touch input, posY has boardOffset subtracted and is then divided by 40 with integer division, which truncates toward zero. Any posY from -39 to -1 therefore maps to row 0, so a tap slightly above the board selects the top row. Math.floorDiv gives -1 for those values. The comment I am writing says selectCell2 treats -1 as outside the grid, but I need to confirm that selectCell2 really rejects negative rows before relying on this. The same change applies in both places where selectCell2 is called. I am leaving the column division alone, since the reported problem is the vertical offset.

Tests should check the following. The projectile and spinner u values stay within [0, 0.875] for phases from 0 up to just below 8. offsetY of 15.9 gives explosion frame 15. lastPickedCell equals the blasted cell's index. particlesActive stays true while other particles remain after one leaves the screen. A touch at boardOffset minus 1 does not select row 0. The 5 s intro interval counts from the end of the intro.